The mall classification search dialog still sends its category and keyword requests over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. These calls should use the HTTPS scheme so the dialog keeps loading first-level categories and their words.

In SearchMallClassifyDialog, initData posts to the Goods/firstCates endpoint and requestData posts to Goods/getWordsFromFirstCate. Both URLs are hard-coded with an http scheme, and both send the user's token from SpUtils.getToken(), plus first_cid in the second call. The same kind of hard-coded http URL shows up in other screens such as GoodsListFragment1, ShopCarActivity and BaseActivity.SendMsg, and those are being switched in the same sweep. Cleartext calls may be refused by the platform's network policy, so this dialog probably needs to move along with them.

I change only the scheme and leave the host, path, tag(this) and params as they are. Pulling every URL into one shared base constant would be tidier, but it would touch many unrelated files, so I keep this edit narrow. I still need to check that the shop host serves a valid certificate and that the OkGo client setup accepts it. A check should confirm that both requests go out with the https scheme and that the category list and word list still load and parse.